Tests that extend the shared service test base can be affected by earlier tests. The click throttle keeps the time of the last click across tests, so a test that clicks right after another one's click can have that click ignored. Every test should start with the throttle cleared, just as the settings stores and database helpers already are.

Before each test, the base class clears a table of static fields by reflection, setting each to null. That covers the settings stores and database helpers, which otherwise keep the first Application's objects. ClickThrottle's lastClickTime is also static, and it survives from one test to the next. A new test that opens a paper from a list in quick succession after another test's click would probably be throttled, the way MainActivityTest already guards itself by zeroing the field before clicking. I want the reset in one place rather than copied into every test class.

The simplest fit is to add the throttle's field to the existing table instead of writing a separate reset. But lastClickTime is a primitive long, and setting null on it would fail. So the value to write depends on the field's type: 0L for a long, null for anything else. MainActivityTest can keep its own per-click reset, since it clicks more than once within a test. A test should check that the first click in a fresh test opens its activity no matter what ran before it.